A T1Fitting that travels through a Parcel (for example passed in an Intent extra or restored from saved state) comes back incomplete. Its Zigbee MAC address, add and delete timestamps, siren volume, duration and warning settings, light, siren and off-net flags, product version, and the temperature and humidity readings with their limits all fall back to defaults. Arrays of fittings created through the creator are also always empty. Any screen that receives a fitting this way shows wrong data. Parcelling must round-trip every field, and arrays must have the requested size.

Today writeToParcel ends with state, position and dataState, and the Parcel constructor reads back in the same order and stops there. The class has since gained zigbeeMacAddress, deleteOn, addOn, sirenVolume, sirenDuration, warningDirection, lightSwitch, sirenSwitch, offNet, productVersion and the six temperature and humidity floats. None of these is written, so a fitting that is unparcelled silently loses them. Separately, newArray returns new T1Fitting[0] whatever size it is asked for. That breaks createTypedArray and anything else that fills the array by index.

I'll append the missing fields to both methods, after dataState, in exactly the same order. Parcels are positional, so any mismatch corrupts every value after it. For the longs and floats I use writeLong/readLong and writeFloat/readFloat. For the three booleans I follow the style the class already uses: writeValue on the write side, and on the read side readValue with the Boolean class loader, cast to boolean. Mixing styles would invite order or type mismatches. If any of these fields is a primitive boolean it autoboxes fine. If one is a Boolean that could be null, the cast to boolean would throw, the same risk the existing master*Defend fields already carry, so I need to check the declarations. The javadoc above CREATOR should now say "numbers" rather than "ints", because longs and floats travel as well. newArray should simply return new T1Fitting[size].

In the constructor, type is assigned directly, which probably skips whatever logic setType applies, such as deriving other state from the type. Calling setType(in.readInt()) keeps the restored object consistent with one built normally. I still need to check that setType does not depend on fields that are read later in the constructor, since at that point they are still at defaults.

A test should fill every field with non-default values, including null and non-null strings and both boolean values, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that newArray(n) has length n.